The cart button state collector implements the in-house SuspendProcessor interface, so it cannot be handed straight to Kotlin Flow's collect and needs an adapter. It should act as a standard Flow collector, so the catalog cart button pipeline composes directly with coroutines flows like the other collectors in this family.

Right now CatalogCartButtonStateCollector takes a SuspendProcessor<CartButtonState> as its downstream and implements SuspendProcessor over a Triple of CartButtonState, an optional NavigationBarPresentationModel and a Result2. Its process method works out a result from those three values, falling back to value.first, and forwards it with downstream.process. The same interface is being dropped across the sibling collectors, with Java-side SuspendProcessor callers going through an adapter instead, so this class has to follow or it won't plug into the rewired chain.

I'm keeping the logic exactly as it is and only changing the contract: the downstream type and supertype become FlowCollector, process becomes emit, and the forward call becomes downstream.emit. That is better than wrapping it in an adapter, because the call site stays a plain collect. Whoever builds this collector probably still passes a SuspendProcessor and needs a look. A test should confirm that each emitted Triple yields exactly one downstream emission with the same value the old process call produced.